The click listener that toggles the remember-password checkbox and handles the VPN screen's exit-with-ad flow still calls an opaque helper, ua0.g, for its argument checks, and it reaches the exit guard as a nested type of WifiVpnActivity. That makes the code hard to read and keeps it tied to an unclear helper. The other listeners and data classes are moving to the standard Kotlin null-check intrinsic, and this listener should follow, with unchanged behavior.

Today the listener switches on type. For type 0 it casts the target to ConnectDialogFragment, runs ua0.g on it with "this$0", then flips the selected flag of cb_remember_ps. For any other type it casts to WifiVpnActivity, runs the same check, and passes a new WifiVpnActivity.ExitGuard to NativeAdManager.showAd along with the clBack bean and searchCache. ua0.g works as a parameter null check with a label, but its name says nothing. Its sibling files are already swapping it for Intrinsics.checkNotNullParameter. I do the same here, keep the "this$0" label, and drop the x5.ua0 import once nothing uses it. The exit guard now lives as a top-level class in the activity package, so I import it from com.zennora.channel.helper.analyzer.ui.activity and construct it directly.

Keeping this mechanical is what matters. The casts, the flip-then-read of the selected flag (not the checked state) and the arguments passed to showAd stay as they are. I don't tidy the unused companion locals either. I still need to confirm that the top-level ExitGuard keeps the old nested class's constructor and behavior, and that no other caller still refers to WifiVpnActivity.ExitGuard. A test should pin three things: a null target still fails the check, type 0 toggles the checkbox's selected state, and the default branch calls showAd with an ExitGuard bound to the activity.